The map's coordinate-aware overlay base class relies on osmdroid types and methods with unclear names (`b_2`, `a(...)`, `b()`). That makes the code hard to read and keep in step with the library. It should build on the library's readable marker API, with positioning behaviour unchanged.

Today `BaseCoordOverlay` extends `org.osmdroid.views.overlay.b_2`. In its coordinate setter it calls `a(...)` in both branches. One branch passes a point converted to GCJ02 through `CoordTransform.convertGeoPoint`. The other passes the incoming point as is. From how it is used, `b_2` is a marker overlay and `a(GeoPoint)` sets its position, but the names do not say so. The plan is to extend `org.osmdroid.views.overlay.Marker` and call `setPosition` in both branches. The conversion, the cast to `GeoPoint` and the branching stay exactly as they are.

Renaming the base class is not enough, because subclasses use the old names too. `GcjPointOverlay` reads the position with `this.b()` and writes it with `a(...)`, so it needs `getPosition()` and `setPosition(...)` at the same time. Other classes, such as the map view listeners and the geometry code, are moving to named APIs as well, and the listeners have to compile against the same library. Any other overlay subclass probably still needs a look. A test should check that after the setter runs, `getPosition()` returns the GCJ02-converted point in the converting branch and the unchanged point in the other.